The class that schedules and posts local notifications is hard to read and maintain. Its imports and calls go through short, meaningless helpers for the disposable, the deferred daily check, random picking, blocking reads and building the notification, so nobody can tell at a glance what happens. I want the class written against the real RxJava, Kotlin and AndroidX notification APIs, with the plural-string lookup using the project's current resource helper. Behaviour must stay exactly the same: same daily selection, same random texts, same high-priority, expandable, auto-cancelling notification.

The notification use case does its work through several helpers with unclear names. `subscriptionDisposable` is typed as `it0` and released with `.d()`. `scheduleEveryDay` wraps its chain of `find…Notification()` calls in `d24 { … }`. Random picks from `localNotifications["block_screen"]` and `["paywall_closed"]` go through `e80.d0(it)`. `wordRepository.learnedCount` is read with `.d()`. `sendNotification` builds the notification with an `os2.d(...)` builder and the one-letter methods `.m`, `.g`, `.h`, `.l(1)`, `.n(os2.b().h(text))`, `.e(true)` and `.b()`. The class already uses `Schedulers` and `AndroidSchedulers` from RxJava. The call shapes and the surrounding comments make it fairly clear what each helper stands for, but reading the class means translating every line.

So the need is readability, not a behaviour change. I map each helper to the API its usage implies. The disposable becomes `io.reactivex.disposables.Disposable`, and releasing it becomes `dispose()`. The deferred block whose elvis chain can yield null becomes `Maybe.fromCallable`; a null result there completes the Maybe empty rather than failing. The random pick becomes Kotlin's `random()`. The blocking read becomes `blockingGet()`, matching how `visitRepository.hasTodayVisit().blockingGet()` is already read a few lines above. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentIntent`, `setContentText`, `setStyle(NotificationCompat.BigTextStyle().bigText(text))`, `setAutoCancel(true)` and `build()`. The `.l(1)` call becomes `setPriority(NotificationCompat.PRIORITY_HIGH)` rather than a bare 1, because that constant carries the same value and states the intent.

An alternative would be to keep the helpers and only add comments or type aliases. That keeps a layer nobody can navigate and hides the real types from the IDE. Calling the library directly costs nothing and drops six imports: `d24`, `e80`, `it0`, `os2`, `r8` and `rt3`. The last two seem unused here, though I should confirm the file compiles without them.

The plural lookup moves from `getQuantityStringByName` to `getPluralStringByName`, keeping the same `(key, count, count)` arguments and the `?: ""` fallback. I still need to check that this extension exists on `Resources` with that signature and the same nullable result. If it is new or differs, the empty-string fallback could behave differently.

There are edge cases to confirm. Kotlin's `random()` throws on an empty list, so I should check whether `e80.d0` returned null or threw for an empty group. If it returned null, the block-screen and paywall paths would need `randomOrNull()` to keep `sendLocalNotification(null, …)` reachable. I also need to make sure the rest of `scheduleEveryDay`'s chain, past the first calls, still type-checks against `Maybe`, and that `learnedCount` is a Single or Maybe where `blockingGet()` may return null, since the code explicitly treats null as non-zero.

For tests, I would check a few things. A posted notification should use the expected channel, icon, priority, big-text style and auto-cancel. The daily selection should return the first match in order, and emit nothing when every finder returns null. Calling `subscribeToAccessState` twice should dispose the first subscription. The plural text for a given count should match the resource's quantity form.